The invite-code layout binding, and the other binding implementations, test and notify variable ids with hard-coded integers such as 45. These silently break whenever the generated BR ids are renumbered. Bindings should instead follow the project's declared variable ids, so setVariable keeps accepting the invite info and property-change notifications still reach listeners.

Right now LayoutInviteHomeCodeBindingImpl.setVariable accepts the InviteInfo only when the id equals the literal 45. setInfo then calls notifyPropertyChanged(45). That number is just whatever the BR class happened to assign to inviteHomeVo. If a variable is added or renamed and the ids shift, setVariable returns false for the real id and listeners get the wrong property. I could update the literal to whatever BR currently says, but that leaves the same trap for the next change. Referring to com.evrelin.bitdeer.BR.inviteHomeVo keeps the check and the notification tied to the declared name.

The sibling invite layouts (rule, mine, level, up-level dialog, activity) share this id and need the same treatment. So do the banner and notice adapters with their url and notice ids, and the activity's child-change handlers, which should compare against BR._all instead of 0. Several existing comments still say "45" and should probably be reworded. A test should call setVariable(BR.inviteHomeVo, info) and expect true with the info stored, and should expect false for an unrelated id.